Call sites in the app that build confirmation dialogs and localized strings go through a helper in `com.valbelia.bluetooth.conn` named only `g`, with members `k`, `e` and `D`. Nobody reading the quick-reply delete flow can tell what those calls do without opening the helper. We want these call sites to read plainly, using descriptive names for the helper and its operations, with no change in behavior.

In `QuickReplyAdapterListener.onItemClick`, the title comes from `g.k(OSportApplication.helper, StringRes.settings_quick_reply, "getString(...)")`. The dialog from `activity.getDialog` then passes through `g.e` with `button_cancel` and `g.D` with `ok` before the listener is attached and it is shown. Calls to `g` also appear in the Health Connect settings, introductory plan, custom dial, report problem, height and stride code. Judging by those uses, `k` resolves a string resource, `e` sets the negative button text and `D` sets the positive one. I plan to call the helper `ConnHelper` and the three members `getStringResource`, `setNegativeButton` and `setPositiveButton`. Leaving local aliases in each caller was another option, but it would spread the naming problem instead of fixing it at the source.

This is a rename only. Arguments, their order and the chaining stay as they are. The listener still goes on the last returned dialog, `hourDialog`, which is also the one shown. Imports move to `ConnHelper`. `CustomChildDialActivity` keeps its `g` import next to the new one, so it probably still uses other members of `g`. I still need to check whether `g` lives on separately or only partly moves. A build should catch any caller I miss. A test should confirm the delete dialog still has the same title, message and button labels, and that confirming removes the item at `position`.